The open-app click handler does not line up with the rest of the download module. Where it reports that an installed app was opened, it calls receiver and listener methods under names that the receiver and ad-event listener no longer use, and it passes the model's download getter where the controller is expected. The project needs these three reporting paths to compile and to report through the same event entry points the other download classes use. The status codes and schemes that are reported today must stay the same.

Three places in DownloadClickHandler report an open. The first two call getDownloadReceiver().notifyOpened after the install check passes, with code 0, and otherwise call getAdEventListener().onOpenSuccess with the scheme right away. Both pass adModel.getDownload() as the third argument. The third path reads the model's fields directly. It passes adModel.downloadController and reports code 2 after the install check, or the scheme otherwise. Its only mismatch is the method names.

The cause is naming drift. The classes working alongside this one are settling on one receiver entry point, onEvent, and one listener entry point, onAdEvent. DownloadSession, AdDownloadController2 and DownloadFunnelManager all move to those names. It follows that notifyOpened and onOpenSuccess probably no longer exist on the receiver and listener, so this file would not build. The argument in the third slot is the download controller wherever the other calls fill it: DownloadSession passes getDownloadController() and the third path here passes adModel.downloadController. So getDownload() is probably either missing or the wrong type, and getDownloadController() is the matching getter. I still need to confirm that the receiver and listener interfaces declare exactly these six-argument signatures.

I could add small methods on the receiver and listener under the old names that forward to the new ones. But that keeps two names for one event and hides the drift. Calling the unified entry points directly matches what the neighbouring classes now do. I will leave the third path's direct field access as it is. Changing it to getters is outside this fix, and it already passes the right values.

Edge cases are about keeping behaviour the same. The status code must remain 0 for the two open paths and 2 for the third. The scheme must still go to the listener when the config bit is off. The package name must still come from getPackageName(). A test should stub the receiver and listener and drive each path twice. With the install check passing, it should assert that the receiver gets the controller, the event config, the package name and the expected code. With the config bit off, it should assert that the listener gets the scheme at once, with no install check. A build of the whole module is the other check, because the failure is a missing symbol.